A network call started while a screen is still being created has no context of its own, and the observer's connectivity check then crashes when it subscribes. Such calls should still be able to tell whether the phone is online, and should not fail before the request even goes out.

Right now `onSubscribe` stores the disposable and then casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` to read the active `NetworkInfo`. It assumes `context` is never null. When the app's download starts while its screen is being created, though, the observer is probably built without a context. The dereference then throws a NullPointerException before the connectivity branch runs. Whether the phone is online does not depend on any one screen, so the application context answers the question just as well.

I'll fall back to `XXApplication.getContext()` only when `context` is null and keep the caller's context otherwise. That means existing callers behave exactly as before. I'd rather not make every caller pass a context, since some start before any activity exists.

The later `isBackground` branch may still reach for a screen. Other uses of `context` in this class probably need a look too.

A test should subscribe with a null context and check that it doesn't crash when online and that it takes the offline path when there is no network.